Game lists launch games through whichever activity last called `set`. When the user goes back to an earlier activity that had already registered, that activity does not become the target again. Launches then go to, or report their results to, the wrong or a stale activity. Whichever activity is currently in front should again be the one that launches games and receives their results.

Right now `set` stores a `WeakReference` to the `BusyActivity` and the `useLeanback` flag once. After that, the last caller always wins. Say activity A registers, then B registers, and the user returns to A. Launches still go through B, which may be paused or already collected. The weak reference would then be empty and the launch would quietly do nothing. I could require every activity to call `set` again in its own `onResume`, but that spreads the fix across callers and is easy to forget.

Instead, `set` will do the selection at once and also attach a `LifecycleEventObserver` to `activity.activity()`'s lifecycle. On `ON_RESUME` it runs the same selection again, with that activity's own leanback value. The cast to `LifecycleOwner` assumes the underlying activity is one, which I should check for every `BusyActivity` implementation. The lifecycle keeps its observers after destroy, but a destroyed activity never resumes again, so its observer never selects it. Calling `set` twice for the same activity adds a second observer, which only repeats the same harmless assignment. A test should register A then B, resume A, and confirm a play request starts from A with A's leanback flag.